The session list code decides what each entry is by comparing message types against bare numbers: 39 for a personal chat, 54 for a group chat, 80 for the attention/extras entry, and 90 for the talker-match entry. These numbers are scattered through the session list presenter and the list adapter, with nothing saying what they mean. That makes the code hard to read and easy to break. A typo or a changed value would go unnoticed. I want every one of these checks to refer to named message-type values shared with the message model, with behaviour exactly as it is today.

Right now the presenter uses raw integers wherever it deals with session kinds. When the list is scrolled to the top, it builds a synthetic attention entry with type 80 and puts it at position 0. If there is talker-match data, it also builds an entry with type 90 at position 1. The filter flags remove the first entry whose type is 80 or 90. The new-message path only bumps the unread count for a type other than 54, or for a 54 whose chat room has reminders turned off. removeCachedSession picks the other party's id from the user info for 39 and from the chat room for 54. The click handler blocks 54 while the user is in a living room, then switches on 39, 54 and 90 to open the right page. The adapter repeats 54, 80 and 90 to choose view types.

Nothing is functionally broken. The problem is that these meanings live only in the reader's head. Three of these numbers appear in at least two classes. If one copy drifts, the adapter could render a row one way while the presenter handles its click another way. The fix is to give each value a name on DataMessage, since that class owns getMessageType and setMessageType. Both classes will then read from one place.

I considered a local constant block in the presenter, or an enum. Local constants would still leave the adapter with its own copy, which is exactly the duplication I want to remove. An enum would force conversions at every getMessageType call and at every place the server-provided int is read, which is far more churn than the problem deserves. Named int constants on DataMessage keep the wire values and the method signatures untouched.

One constraint decides the form of the constants. The click handler uses them as switch case labels, so they have to be compile-time constants: static final int fields with literal initializers. I need to check whether DataMessage already declares ITEM_PERSONAL_MSG, ITEM_GROUP_MSG, ITEM_ATTATIONS and ITEM_TALKER. If it does, I must confirm their values are exactly 39, 54, 80 and 90. Any mismatch would silently reroute clicks and unread counts. The existing spelling ITEM_ATTATIONS is odd, but I will use it as-is rather than rename it here. Other places in the project probably compare these types too and still need a look, though this change covers the presenter and the adapter.

I will keep the rest of the logic as it is. The for-each loops that remove an element and then break immediately stay the same. Breaking right after remove avoids a concurrent-modification failure, and swapping the literal does not affect that. The operator precedence in the unread check is unchanged: the type test is ORed with the AND of the null check and the remind flag. The adapter's comment about the talker layout id staying distinct from the small type constants still holds, because only the comparison operand changes.

A test should pin down that behaviour is identical. For a DataMessage with each of the four types, getItemViewType should return the same result as before: group, extras, the talker layout resource, or person. The click handler should route 39 to personal chat, 54 to group chat, and 90 to the talker path. It should also still block 54 while the user is in a living room. Finally, the filter flags should remove exactly one 80 or 90 entry. It is also worth asserting the constants' numeric values directly, so the server contract cannot change by accident.